The Robolectric tests for the game's launch and expansion-download flow repeat the same setup in several test classes. Each one grants the storage permissions itself, builds the main expansion file's path from the downloader Helpers for a given version, and hard-codes the 155468911-byte size that Main requires of main.6209. When one of these changes, every test class has to be updated in step, and the copies can drift apart. The storage grant, the path of a version's expansion file and the required size should each live in the shared test helper. The tests should then use that one place.

TestGame.launch currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline, then places the expansion file and builds Main. placeExpansionFile works out the obb path from Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName for version 6209. It computes the zero padding from the literal 155468911L, so the zip comes out at exactly the size Main checks. ExpansionDownloadTest keeps its own SIZE constant with the same value and grants the same permissions in start(). It also builds expansion paths for 6100 and for the damaged-zip case the same way. MainTest grants the permissions inline a third time. These are three copies of the same setup.

I plan to pull each piece out into a package-level static on TestGame. grantStorage does the permission grant, and launch calls it first. SIZE is a shared constant that placeExpansionFile's padding arithmetic uses in place of the literal. expansionFile(int version) resolves a version's main expansion file. It takes the version as a parameter because the download test needs a stale 6100 file as well as 6209. It returns a File, so callers can call getParentFile or createNewFile on it, or open it with RandomAccessFile. I am not adding a fixed 6209 accessor; that would still leave the 6100 path built by hand. I am also keeping start()'s call to ShadowEnvironment.setExternalStorageState out of grantStorage, since launch does not set it today and I do not want to change launch's behaviour.

The callers then change over. ExpansionDownloadTest drops its SIZE and its Manifest and Helpers imports, uses TestGame.SIZE in the DownloadProgressInfo and progress-bar assertions, and uses TestGame.expansionFile for the old file and the damaged zip. MainTest drops its Manifest import. The padding formula still has to produce exactly SIZE bytes. The existing size checks in Main and the "37.07MB / 148.27MB" assertion should keep passing without change, which shows the refactor kept behaviour the same.